The calendar screens still get their resource identifiers (layouts, view ids, strings and attributes) from the holder classes in the com.talrotia.library.mq.calendar package. The rest of the app reads these from the app.res package. Having two parallel sets of resource-id holders is confusing. It also means calendar code must be kept in sync with a library package that no longer owns those resources. The calendar fragments, adapters and custom views should use the app's own resource holders, with no change in behaviour. The same layouts, views, texts, URLs and colours should appear as before.

Today CalendarCompinfoFrag imports IdIds, LayoutIds and StringIds from com.talrotia.library.mq.calendar. It inflates com_talrotia_calendar_web_content through LayoutIds and finds mywebview through IdIds. It builds the consplit or rights page URL from StringIds entries, depending on type and subTabIndex, appending ?iscomingevent=y or ?iscumrights=y. An unrecognised stock code shows a toast with the Invalid_stockcode string. Sibling classes such as IpoGreyMarketAdapter, VendorsView and IpoSponsorFragment do the same and also use AttrIds. VendorsView already imports StyleableIds from app.res, so the calendar code mixes both sources.

I want one home for resource ids. The app.res package already provides equivalents: ViewIds, LayoutRes, StringRes2 and AttrRes. I'm repointing the imports and every qualified reference. An alternative would be to keep the mq.calendar classes as thin aliases. That leaves the duplication in place, and callers would still reach into the library package, so direct references are cleaner. Field names stay identical (com_talrotia_ci_div_consplit, mywebview, com_talrotia_greymarket_vendors_bg and so on). That keeps the swap mechanical and easy to review. IpoListParser is a real parser and not an id holder, so it keeps its mq.calendar import.

The edge case that matters is whether each app.res class actually declares every field with the same name and value. A missing field fails the build, which is fine. A field that exists but maps to a different resource would silently show the wrong layout or string. That needs a look for each name used. The styled-attribute arrays in IpoGreyMarketAdapter and VendorsView are read by index, so their entry order must stay exactly as it is. I'm only replacing the class qualifier and not reordering anything. The comment in the adapter warns that reordering swaps colours or drawables. The long ternary that builds licenseUrl is also left structurally intact.

Every other file that still imports the old mq.calendar holders has to move too. After that I should check whether those holders have any remaining users, and probably remove them. A test should pin down that the fragment loads the same URL for each type and subTabIndex combination. It should also check that the web view is found under the expected id, and that the grey-market row resolves the same attribute drawables and colours in the same positions as before.